In RDBBase, the lookup helpers that run a raw query and throw when no row matches leave their cursor open on that empty-result path. Callers treat that exception as "not found", so this path is normal and cursors pile up. The cursor should be released before the exception is thrown.

Three helpers in RDBBase follow the same pattern. Each casts the result of m_csDB.rawQuery to SQLiteCursor and checks getCount() for zero. On zero it throws a bare Exception right away, so the cursor is never closed. A comment on the third helper says callers have to read the exception as "not found". That makes the empty path routine, and every miss leaks a cursor, which probably means a held window and database resources until finalization. The success paths probably close the cursor further down, but that still needs a look.

The smallest fix is to close the cursor inside the zero-count branch just before throwing, and to wrap the single-statement if in braces. A try/finally around each whole method would be more thorough. I'm keeping this narrow instead, because the only early exit I'm sure about is this one, and the thrown exception stays exactly the same for callers. A test should check that the cursor is closed when the query returns no rows and that the exception is still thrown.